Dismissing the date picker on the log screen always runs a query, even when the user cancels or backs out without picking a date. Before any pick, that query uses a full date-time rather than a "yyyy-MM-dd" date. A query should run only when a date is actually chosen.

Right now the picker opens on today's date. The MainLog$1 listener only stores the picked date in selectedDate, and the query runs from the dialog's dismiss. selectedDate starts as the full DateUtils.getCurrentDateTime() value and becomes a "yyyy-MM-dd" date only once the picker sets it. A cancel, a back press or an outside tap before any pick still dismisses the dialog, so the query probably runs with the full date-time string and can return nothing or the wrong rows. After an earlier pick, a cancel just repeats the last query, which is wasted work.

The fix is to run the query from the listener, right after it stores the picked date, and to stop querying on dismiss. Guarding the dismiss path, for example by checking the format of selectedDate, would keep the coupling and still query when the user cancels. The dismiss handling probably sits in MainLog$MonPickerDialog or in MainLog$1, so those need a look. The comments on selectedDate and on the picker setup must change to match. Tests should check two things: cancelling before any pick runs no query, and picking a date runs exactly one query with that "yyyy-MM-dd" value.